The room background picker adapter is tied to the room-creation click listener, not to the listener meant for picking a background. Its item type also resolves against the wrong place. Selecting a background should reach the right callback with the project's room background bean, so picking works.

Right now BgAdapter's constructor takes a RoomBgClickListener imported from room.create and stores it in its listener field. RoomBgBeanItem, used as the adapter's item type and in the constructor's ArrayList, has no explicit import, so it probably binds to whatever happens to be nearby rather than com.star.cosmo.room.bean.RoomBgBeanItem. The cause looks like miswiring. Related callbacks elsewhere also point at the wrong types, such as a room-reload handler that launches a seat move, or a load-more listener implementing an unrelated paging interface. So I want the adapter to accept BgSelectListener and to import the bean from com.star.cosmo.room.bean.

I'm changing the constructor signature, not adding an overload that adapts the old listener. Keeping the creation-flow listener would leave the picker coupled to it. The declared type of the listener field, and whatever method the item click calls on it, probably need to match BgSelectListener, and I need to check that. Every caller that builds a BgAdapter has to pass the new listener type. A check should confirm the adapter compiles against the intended bean, and that tapping a row hands that row's RoomBgBeanItem to the selection callback.